The splash activity `djj5`, and several sibling activities, take layout and view IDs from a resource class imported from an unrelated `com.alipay.sdk` package (`fra3`). Its resources should come from the app's own `R` class in `cn.gm.u3d`, so that lookups like `qfq_activity_splash` and `fl_splash_container` match the app's resources.

Right now `djj5` imports `com.alipay.sdk.m.wxapi.fra3`. It calls `setContentView(fra3.layout.qfq_activity_splash)` in `onCreate` and `findViewById(fra3.id.fl_splash_container)` when handing the container to `adController.showAd`. It is unclear why resource IDs live on a class in that package. The layout and container belong to this app, so they should come from the app's generated `R` in `cn.gm.u3d`. Otherwise the inflated layout or container lookup can end up with IDs that don't match the app's resources. Sibling activities import `fra3` from either `com.alipay.sdk.m.wxapi` or `com.alipay.sdk.jsonviewer`, which shows the same issue across files.

The fix is to import `cn.gm.u3d.R` and point both references at `R.layout.qfq_activity_splash` and `R.id.fl_splash_container`, not to patch `fra3`. The same swap is needed in `beymw9`, `lxaookbp9`, `dmdfjncsdn2`, `ubgbdvkuhh8` and `vmwb3`, covering layouts, ids, anims and strings. I still need to check that every name exists under `R`. A useful test launches the splash activity and checks that the layout inflates and the container is non-null when `showAd` runs.